The job tests cover the weekly challenge only through its beginWeeklySolneZo deeplink. Two routes into the main screen are untested. The first is the weekly challenge's main link (co.sylavik.app://main?weeklyChallenge=true), which should land on the intro of the feed named by the remote config `config_weekly_challenge_feed_id`. The second is a skill track's main link (main?defaultjourney=…), which should open the stored track's screen at its start. A track made the current one should also colour the main screen's status bar. Both flows should be exercised the way Android opens them, so regressions in link routing or screen colouring are caught.

Today the weekly challenge test builds the intro from its beginWeeklySolneZo deeplink and checks that it hands off to AlnoTraActivity with the right challengeId and feedId. Nothing exercises the main screen as a link target. DeepLinkHandlerActivity takes a co.sylavik.app://main link and forwards it to MainActivity, and MainActivity's presenter decides what to open from the extras. If that forwarding or the presenter's branching broke, none of the job tests would fail. I am adding two tests to close that gap.

For the weekly challenge I want the whole path, not a shortcut into the presenter. I start the backend, set `config_weekly_challenge_feed_id` to a concrete feed id, and reuse ChallengeIntroJobTest.storeDownloadedChallenge so a challenge is stored locally. I also mark onboarding completed, because the main screen probably sends a fresh user elsewhere first. Then I open DeepLinkHandlerActivity with an ACTION_VIEW intent, as Android would. The link screen finishes asynchronously, so I poll: sleep, idle the main looper, up to 50 times, until it is finishing. Its started intent must target MainActivity. I feed that intent into a real MainActivity and expect ChallengeIntroActivity next. The LiveFeed in EXTRA_LIVE_CHALLENGE_FEED_ID must carry the id from remote config. That checks the config value actually reaches the intro, not merely that some intro opens.

For the skill track I skip the link screen and start MainActivity with a defaultjourney extra. That is the form the router hands to the main screen, and the first test already covers the router. I store a Dravovio directly through the database provider with a uid, title, colour #336699 and type FREE. Opening the track depends on async work, so I poll for up to 100 iterations of 50 ms until a started activity appears. Then I assert it is DravoVioActivity with trackId "energy-track" and the start flag true.

The colouring half is the trickier edge. I make the track current by writing its id into ritualRepository.currentDravoVio's storage. The presenter's refresh should then pass the track's colour to the view, which sets the window's status bar colour. I pause ShadowChoreographer before building MainActivity, probably to stop frame callbacks from running freely while the looper idles. The catch is that paused frames also hold back the layout the first screen requested, and the queue behind it. So in this loop I use idleFor with 20 ms steps rather than plain idle, which moves the clock forward. I leave a comment saying so, because otherwise it looks arbitrary. The loop stops as soon as the colour matches, then I assert once more.

Nothing in production code needs to change for these tests, assuming the flows already work. If they fail, that is the finding. I need new imports: Activity, Color, Uri, Duration, ShadowChoreographer, AppComponentImpl, RitualRepository, SylaVikApplication, DeepLinkHandlerActivity, DravoVioActivity, MainActivity, Dravovio, LiveFeed and assertTrue.

The tests should pin down four things. The main link must route through the link screen to MainActivity. The weekly flag must open the intro for exactly the remotely configured feed. A defaultjourney id must open that track's screen with start set. The current track's stored colour must reach the status bar. The bounded polling loops keep a broken flow from hanging the suite: it fails on a null intent or a wrong colour instead.